The Robolectric test classes each carry their own copies of the same small helpers: opening an activity, typing into a field, tapping a view and running the main looper, reading the latest toast, finding a seeded teacher, and waiting for a progress dialog to close. The copies have started to drift, and every new test class repeats the boilerplate. I want these shared helpers in one place, used by every test class, with the account tests reading as short steps. The tests must keep checking exactly what they check now, and still pass.

The account tests open every screen with Robolectric.buildActivity(X.class).setup().get(), sometimes passing an Intent. They type by casting findViewById to EditText, and read toasts with ShadowToast.getTextOfLatestToast(). They also keep private type, click and teacher helpers. click performs the tap and then idles the main looper, because ButterKnife's DebouncingOnClickListener only re-enables itself from a post on that looper, so a second tap without idling would be swallowed. teacher searches backend().db.teachers by ID. requestCode waits until ShadowDialog.getLatestDialog() is no longer showing before it reads the SMS code from the backend's smsCodes map. The other test classes hold near-identical copies of these helpers, plus their own start, drag-to-end and confirm-dialog helpers, so the same knowledge lives in several files.

I'll move the helpers into TestSupport, which already provides backend, loginAs, idleUntil, text, rows and started. The new helpers are open (with and without an Intent), type, click, toast, next (the class name of the last started screen), idle, and a settle step for waiting until the app's progress box has closed. idleUntil will call the shared idle instead of reaching for the looper shadow itself. Tests can then use a wildcard static import of TestSupport rather than naming each member, and calls like TestSupport.backend(), TestSupport.text and TestSupport.loginAs drop the class prefix.

I considered a common base class for the tests, but static helpers fit what TestSupport already is, and they keep the runner annotations and setUp methods as they are. Leaving each class's private copies in place would keep the drift going, so the private type, click and teacher in this class go away. toastAfterClick and change stay private, because they are specific to these screens. toastAfterClick will return toast(), and requestCode will call settle() rather than polling ShadowDialog directly. I still need to confirm that settle waits on the latest dialog the same way the old condition did, or the codes could be read before the backend has stored them.

There are a few edge cases. The WeChat binding test still needs the ActivityController itself, because it calls pause().stop().destroy() on the first login screen, so that one keeps Robolectric.buildActivity. The password-change test keeps ShadowToast.reset(), so that import stays. The imports of Looper, EditText and ShadowDialog become unused and go. teacher("T3") must now resolve through the wildcard import, so TestSupport needs to expose it and import backend.Db. The private toastAfterClick and change sit beside the wildcard import; members declared in the class take precedence over static imports, so nothing becomes ambiguous. The helper for the last started screen assumes started() is non-null, which holds wherever the test already expected a particular screen.

Other files change along with this. HomeScreensTest and MineTest lose their own start, dragToEnd, host, confirm and image-making helpers in favour of the shared ones. That is why TestSupport picks up imports for dialogs, fragments, SwipeRefreshLayout, BaseQuickAdapter, ImagePicker and ImageIO, and why those imports disappear from the test classes.

No test gains or loses an assertion. The check is that the whole suite behaves as before. Login still stores the session and finishes. A wrong password still shows "密码错误" and the screen stays open. The SMS and WeChat flows still log in the bound teacher. Forgot-password still opens step two only for a valid phone. Changing the password still reports "原密码不正确" or "修改成功" and leaves Pwd restored afterwards.